When a trip's departure time moves later, the departure reminder still fires at the old, earlier time as well as the new one. The alert controller should let a reschedule replace any pending run of the same alert, so users get the reminder only at the current departure time and not too early.

Right now, when an alert's computed retry delay is non-negative, the controller calls scheduler.remove(alert) and then schedules the alert again for fRetryAfter seconds. The problem is that ScheduledThreadPoolExecutor.schedule wraps the runnable in its own task object. Its queue holds that wrapper, not the alert itself, so remove(alert) never matches and the earlier run stays queued. A departure first at 1 second, then moved to 3 seconds, still runs at about 1 second. I can't reach the wrapper through the alert, so the only handle I get is the ScheduledFuture that schedule returns.

I'll keep those futures in a concurrent map keyed by alert id. Before each reschedule I take out the previous future, cancel it, and store the new one. I cancel with false so a run that has already started finishes rather than being interrupted mid-way. The remove-then-put step isn't atomic, so two updates for the same id arriving at once could probably still leave an extra run. The negative branch, which ends the alert, probably ought to cancel and drop any pending future as well, and that still needs a look.

The test should register a departure reminder with zero lead time, update it to depart in 1 second and then in 3 seconds, wait 2 seconds, and assert that the controller still holds an IncomingTripDepartureAlert. That would fail if the stale 1-second run had fired and probably ended the alert.